The generated data-binding classes, such as the history screen's binding, are very hard to read. Their constructors, pending-binding check and execute method use one-letter names like a(), d(), g() and i(), and a binding component type called b_2. Their own comments point to those letters as well. They should use the data-binding library's descriptive member names, so that the lifecycle is clear at a glance.

Today HistoryBindingImpl takes an androidx.databinding.b_2 component and maps its views through ViewDataBinding.g with a size of 3. It sets mDirtyFlags to 1 under the lock and then calls i(). It overrides a() to clear the flags and d() to report whether any flag is set. What it does is fine. The problem is that nothing in these names says what they are, and the comment "d() reports true until a() clears it" only repeats the puzzle. The methods match the library's usual lifecycle: mapBindings, invalidateAll, executeBindings and hasPendingBindings, with the component being DataBindingComponent. So I rename to those names instead of just adding clearer comments next to the letters. The overrides have to match the real superclass signatures, or @Override breaks.

The logic stays the same: the binding count, the slot order, the tag clearing, the lock and the flag values. I rewrite the comment to name hasPendingBindings() and executeBindings(). The same rename has to land together in DrawerHeaderBindingImpl, TimerPickerBindingImpl, AppBarBindingImpl, DialPadBindingImpl and any other generated binding, including the Javadoc that mentions d() and a(). Any leftover caller of the old letters probably still needs a look. A test should check two things. A freshly built binding reports hasPendingBindings() as true, and it reports false after executeBindings(). The root should also carry the binding under R.id.dataBinding.